When I edit one of the shipped default code templates in the template preferences (its description or shortcut in the list, its text, a variable, or an option such as reformat after insert) and press OK, the edit does not stick. The template is still treated as the untouched default. Any edit made in the dialog should make that template my own copy, so the change is saved and kept.

Every editor in the preferences page writes straight into the selected Template: the master table's setValueAt, the detail panel's text document listener, its variables table model, and the two option checkboxes. None of them touches the template's version. I take version -1 to mean "the user's copy". An edited default probably keeps its shipped version, so the saving or merging code still sees a default and the edit is lost. Doing a field-by-field comparison against the shipped default at save time is possible, but it is more work and more fragile. The edits already pass through a few known spots, so each of those should call setVersion(-1) before it writes. The places are the formatBox and surroundBox listeners, the document listener's changedUpdate (inside its template != null guard), the variables model's setValueAt, and TemplatesTableModel.setValueAt. The class comments of DetailPanel and TemplatesTableModel should say this too.

A small risk is that changedUpdate also fires when a template is only being loaded into the area. I need to check that loading does not mark untouched defaults. The test should edit the default "conn" through the table description and the text area, then delete two others. After OK, "conn" should be stored as not hidden, and its description and text should read back as edited from TemplateOptions.